The list adapters built on RefreshAdapter each override differently named hooks for creating and binding content rows, and for setting data. Every adapter should override the same create and bind content-row hooks, and the same data setter, so each list screen pages the same way.

LifeContentAdapter overrides createContentViewHolder and onBindWrappedHolder. Other adapters use onCreateWrappedHolder, createHolder, createViewHolder, inflateHolder, bindHolder and bindViewHolder, along with setItems or setList. Because the names differ, probably not every adapter actually hooks into what RefreshAdapter calls. MoreAdapter also declares its generic parameters in the opposite order from the others. I'm settling on createContentHolder and bindContentHolder, plus setData for adapters that set data. Here I only rename the two methods and leave the bodies alone: inflate the binding, bind the item at position, and apply the checked flag.

RefreshAdapter itself probably still needs a look so that its abstract hooks match these names. Every other subclass has to be renamed the same way. LifeFilterAdapter's comment about null for a bad viewType needs updating too. A Robolectric test should check that RefreshRecyclerView asks for page 1 on start, appends page 2 when the list reaches its end, retries a failed page when its loading row is tapped, and shows a failed first page as the status row.